The main screen's tab pager has no pages. The adapter has a fragment list that nothing fills, and no page count, page factory or tab titles, so the three sections never appear. The tabs should show three pages titled "Masehi", "Watak" and "Haul". The owning activity should also be able to reach every page it creates, so it can update them all together.

Today the adapter only has a constructor and an untyped public list, `fragments`, which the class comment says is never filled and is owned by whoever sets it. It does not override getCount, getItem or getPageTitle, so the pager shows nothing useful. I will give it a fixed count of 3. getItem builds a MainActivity.SectionFragment whose argument bundle carries ARG_SECTION_NUMBER set to position + 1, so positions 0..2 map to sections 1..3. Titles are "Masehi", "Watak", and "Haul" for any other position.

Instead of leaving the list unused, I will type it as `pages` and have getItem append each fragment it makes. That way the owner can walk every page and refresh them, for example after a date change. The catch is that `pages` must be set before the first page is made, or getItem throws. I will note that in the class comment, and the caller probably still needs checking. The old field name is gone, so any user of `fragments` has to be updated. getItem can also run again when fragments are recreated, which may leave extra entries in the list. A test should check the count, the titles, the section number in each bundle, and that each made page lands in `pages`.